When the splash screen's config request fails or gets no answer, the app stays on the splash forever, because nothing asks for the config again. The splash should keep retrying every few seconds until the config arrives. It should only retry while it is visible, and it should not pile up requests. When the user leaves the splash and comes back without a config, it should fetch the config again at once.

Right now getConfigData fires one async post. Only its success handler parses the ConfigData and posts the CONFIG_DATA_READY event. If that request fails, nothing calls it again, and _configDataReady stays false. The splash then never moves on. The comment I plan to write says the request is cancelled when the splash stops, which is probably how the HTTP helper ties requests to the activity's lifecycle. That still needs a look. If so, a request that is cut off by onStop also leaves the config missing.

My plan is to hook setOnComplete, since it runs whatever the outcome is. From there I schedule a check 3000 ms later on a dedicated Handler, _handlerGetConfig. The check calls getConfigData again only if _configDataReady is still false and the lifecycle is at least STARTED, so a stopped splash does not keep polling. On success the delayed check finds the flag set and does nothing. I use postDelayed on a Handler rather than some helper retry option, because I am not sure one exists, and a Handler fits the existing _handlerHideSplash and _handlerRequestPermissions fields. onRestart covers the return case. If the config is still missing, it clears the pending callbacks and requests at once, so any delayed check left over from before onStop cannot start a second request chain. This depends on setOnComplete firing even for requests that are cancelled or bound to no context. The companion test checks that for a context-free async call.